In the toolkit screen the section headers are swapped. Relaxation audio appears under the "Other" header, and the remaining resources appear under the "Relaxation" header. Each group should sit under its own heading so users can find relaxation content where they expect it.

In ToolkitColumn the resources are split into nonRelaxationList and relaxationList. Each non-empty list gets a RowHeader and then a ResourceRow. The header strings are crossed over: the non-relaxation block uses StringRes.relaxation_header and the relaxation block uses StringRes.other_header. The fix is to swap those two string references. I'm keeping the order of the blocks and the isNotEmpty guards as they are, because only the labels are wrong and moving whole sections would change the layout. The locked flag passed to each ResourceRow stays as it is.

A test should pin the pairing, not just check that headers exist. The toolkit progress test's mock has a single relaxation audio resource, so after settling, "RELAXATION" should be on screen and "OTHER" should not. That also covers the edge case where one list is empty and its header must not appear. The displayed uppercase text probably comes from the header rendering, which still needs a look.